TvSyncViewModel and related classes call opaque helpers such as j_2.j for uninitialized-property failures and j_2.e for null checks. Readers cannot tell what those calls do. Make these calls, and the doc comments that describe them, name the standard Kotlin runtime intrinsics so the failure behaviour is clear at a glance.

The constructor reads MyApplication.instance and its database. If either is missing, it calls j_2.j with the missing name ("instance" or "database") and then throws null. Nothing in the name j_2.j says that it throws an uninitialized-property exception, and the Javadoc repeats the same opaque name. I'm pointing the import and both calls at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which takes the same string. The trailing "throw null" stays, because the compiler still needs a terminating statement after a call it can't see throwing.

The same swap applies across the project. Other classes get j_2.e replaced by checkNotNullParameter, C8.o_2.a by Unit.INSTANCE, and Z8.J_2.c by Dispatchers.getIO(). Each substitution should stay behaviour-preserving, so the property-name strings don't change. Remaining uses of P8.j_2 elsewhere probably still need a sweep. A test should pin down that constructing the view model with an unset instance or database throws UninitializedPropertyAccessException naming that property.